The main menu sheet gives no way to open archived notes or the trash, and no way to add a new category. Users who archive or delete notes cannot find them again from the menu, and anyone who wants to organise notes into categories has nowhere to start. The sheet should offer three more entries, Archive, Trash and Add category, next to the existing language, premium, theme, share, rate, feedback, privacy, more-apps and settings entries. Each should be reachable from code so it can open its screen or dialog.

The view binding for the main menu sheet holds a field for each option row: languageOption, premiumOption, themeOption, shareOption, rateOption, feedbackOption, privacyOption, moreAppsOption and settingsOption. Each is a LinearLayout. The static bind method looks up every row with findViewById. Before each lookup it sets id, and if the lookup returns null it breaks out of the labelled missing block and throws a NullPointerException naming the missing resource. There is no field for archive, trash or category rows, so the code that sets up the sheet has nothing to attach click listeners to.

I'll extend the binding in the same pattern it already uses. I add three LinearLayout fields, archiveOption, trashOption and addCategoryOption, and add them to the end of the constructor. In bind I look them up by R.id.archive_option, R.id.trash_option and R.id.add_category_option, each with the same null check so a missing row reports its own resource name.

Another binding in the project looks its view up once, in its constructor, and keeps a nullable reference. I'm not doing that here, because every other entry in this sheet is required and consistent fail-fast behaviour is easier to reason about. The catch is that the sheet layout XML must really contain rows with those three IDs. If it doesn't, inflating the sheet will throw, so the layout needs a look. Any code that calls the constructor directly must also pass the three extra arguments. The menu's setup code then needs listeners that open the archive and trash screens and the add-category flow.

A test should inflate the sheet and check three things: bind succeeds, each new field is non-null, and each field points at the row with the matching ID. Removing one of the three rows should make bind throw with that row's resource name in the message.